Three per-player fields on ComputerPlayer have names that do not match what they hold. `skill` is really the count of spins a single-player game has left. `solved` marks that a Free Spin token is held. `passed` marks that the Jackpot wedge was won. Anyone reading the game flow, the save code, the status bar or the tests must keep this mapping in their head, and that invites mistakes. Give these fields names that say what they track, with the same game behaviour and the same saved-game layout.

In GameScreen, `skill` is set to 5 at the start of a single-player game and at each new round while `currentRound < 4`. It is decremented after a spin ends the turn, or after the player turns down the Free Spin prompt. When it reaches 0 outside the final round, the round ends. The status bar prints it through strings[67], or strings[68] when it is exactly 1. So it is a turns counter, not an AI skill level. That is especially misleading because it sits next to `risk`, `caution`, `level` and `patience`, which really are AI tuning bytes.

`solved` is set to true when the wheel lands on slot 22, and again on the wildcard path (`case '8'`). When it is set and no prompt is open, the player is asked whether to keep their turn. It is cleared when the token is used, and the status bar draws the logo icon while it is true. That is a Free Spin token. `passed` is set on slot 24. It is checked when the puzzle is solved, to add `jackpot` to `roundScore`, and after a round to raise the jackpot dialog. It is also cleared at a point in the turn flow. It is a jackpot flag. I'm going with `turnsLeft`, `hasFreeSpin` and `hasJackpot`, which fits the existing `hasMysteryPrize` style.

The work is a plain rename with no change in logic. I'm keeping the byte and boolean types and the default of 5 in the ComputerPlayer constructor. I could add comments to the old names instead, but the fields are public and read from four places, so the name itself should carry the meaning. Splitting `skill` into a separate turn-tracking object would also be too much for a rename.

The references to update are ComputerPlayer's declarations and constructor, every use in GameScreen, StatusBar's text and icon logic, and SaveData. SaveData mirrors these fields as arrays named `skills`, `passed` and `solved`. I'll rename those to match so that loading in GameScreen reads `data.turnsLeft[k]` and so on.

Saved records must keep working. The read and write order stays boolean, boolean, then the byte block, at the same offsets, with only the variable names changing. Existing saves should load unchanged. The other place that reaches these fields by name is the reflective paths in PlayTest, such as "gameCanvas.game.players[0].skill". The compiler won't catch those, so they need updating by hand. I'll also grep for any remaining string-based references.

For tests, I'll update the existing assertions to the new paths. The five-spin lose-a-turn loop should read `turnsLeft` counting down from 5. The Free Spin scenario should show `hasFreeSpin` going true after slot 22 and false after the token is spent, with `turnsLeft` staying at 3. After the wildcard, the token should be kept while turns drop to 2. These pin down that behaviour is the same under the new names.